The results tests never check what happens when someone stops a timed workout from the player using its Stop control. Stop asks for confirmation first, and after the user agrees, the player should close and the workout's results should open. I want a test that covers this path, so a regression that leaves the player stuck or skips the results screen gets caught.

The test class in this file already drives workouts through to WorkoutResultsActivity. The case just before it checks that the results show the title "Walk-Run Intervals" and "00:00". None of these cases goes through the player's own Stop button. That path is different because Stop asks before it stops. It opens a dialog, and only tapping yes ends the session. So the test has to reach into that dialog. The simplest way is Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I find the yes button by its text, using R.string.yes. I find the Stop control by content description, using R.string.player_stop_button, because it is probably an icon with no text.

For the workout I use "run-tempo", which is a timed workout. I start it with the existing start helper and wait with TestHost.idleUntil until WorkoutSessionManager reports WORKOUT_PLAYING. Clicking Stop any earlier could hit a state where Stop behaves differently. After confirming, I wait for player.isFinishing rather than a fixed idle. Then I use next(player, WorkoutResultsActivity.class) to catch the started activity. The test should pin down three things: the confirm dialog appears, the player finishes, and the results screen shows "Tempo Run". I won't assert the elapsed time, because stopping mid-play makes it uncertain.